GroupActivity shows its snackbar through a custom TabSnackbar wrapper instead of the standard Material Snackbar. That makes the screen depend on a bespoke component and behave differently from snackbars elsewhere in the app. The group screen should use the platform Material Snackbar directly, with the same show and dismiss behaviour as today, so it looks and acts consistently with other screens.

Right now GroupActivity keeps a nullable `snackbar` field typed as TabSnackbar, imported from `snackbars`, and has a private extension `dismissWith(event: Int)` on TabSnackbar. That extension ignores the event and just calls `dismiss()`. I want the field and the extension to be typed as the Material `Snackbar`. Material `Snackbar` also has `dismiss()`, so the extension keeps working as a thin wrapper and call sites that use `dismissWith` don't need to change. I'll keep the helper rather than inline `dismiss()` everywhere, to keep the change small.

The TabSnackbar import goes. I need to check that `Snackbar` is actually imported somewhere in the file. Whatever code builds the snackbar has to switch from the TabSnackbar factory to `Snackbar.make` with a suitable anchor view. Any TabSnackbar-only API it used also has to be remapped, such as custom actions or tab-specific positioning. Other files probably touch or own TabSnackbar, so I should look at whether it becomes unused. A test or manual check should confirm that the snackbar still appears and that `dismissWith` still closes it. It should also confirm that the null field case is still handled safely.